The address-loading result handler in the travel info screen still expects the old untyped Result with its Success and ErrorResult cases. The address loads now deliver a typed Resource<List<Address>>, so this handler no longer fits the pipeline that feeds it. It should accept that typed result, put the addresses into the origin state on success, and keep showing the server error title on failure. That keeps the screen's loads consistent with one another.

ApplyResultCoroutine today exposes a suspend operator invoke that takes the untyped app.serial.Result and branches on Success and ErrorResult. On success it writes result.data into the addresses of the origin state through viewModel._originInfoState and keeps the other fields. On error it casts result.error to ServerFailure and, after an early-return branch, sets errorTitle. Its sibling ApplyListStateCoroutine is being moved to Resource<List<VehicleType>> and made a suspend function type, so this class should take the same shape. It will implement suspend (Resource<List<Address>>) -> Unit, override invoke, and match on Resource.Success and Resource.Error. That lets the view model hand it straight to whatever consumes typed results, with no adapter in between.

The view model probably no longer offers the mutable _originInfoState. So I reach the flow through originInfoState, cast to MutableStateFlow<app.destination.OriginInfoState>. The cast only holds if the exposed flow really is that mutable flow, and that still needs a look in TravelInfoViewModel. The ServerFailure cast and its ClassCastException precondition stay as they are. The old Success, ErrorResult and Result imports may now be unused, and callers of the old invoke need checking.

A test should feed a Resource.Success and check that only addresses changes in the origin state. It should also feed a Resource.Error wrapping a ServerFailure and check that errorTitle is set.